The tablet login test checks that a wrong password is refused and the right one logs in. It never touches the password field's clear button, so a broken clear could slip through unnoticed. The test should show that the button empties the field after a failed login.

Today MainActivityHDTest types a wrong password and checks the "Login failed: wrong password" toast and that no login succeeded. It then sets "alice123" and clicks btnLogin. The img_password_clear button on the login page is never exercised. That is the moment a user would reach for it, right after the failure. I want that step covered, in the same flow, so the test follows how the page is really used.

I'll tap the button with the Finger helper, which the other tablet tests use too, rather than call performClick. It reaches the view through activity.getTopFragment().getView(), the same way btnLogin is found. Then I assert that the password field's text is the empty string. The existing password.setText("alice123") that follows still fills the field for the successful login, so the rest of the test stays as it is. I'll add the Finger import and update the class comment to mention the clear button.